Two of the language loader methods on MultiLanguage have misspelled names: GetTrandinationalChineseString and GetJapenString. Callers have to type these typos, and they read badly next to the other loaders. They should be called GetTraditionalChineseString and GetJapaneseString, and every caller should be updated.

MultiLanguage has one loader method per language, and each fills the string fields from its own resource ids. Two of them carry misspelled names, GetTrandinationalChineseString and GetJapenString. Their siblings GetSimpleChineseString, GetEnglishString and GetSpanishString are spelled correctly, so the odd ones out are easy to mistype. I am renaming them in place rather than adding correctly named wrappers that delegate to the old ones. These are package-private methods, and keeping both names would just carry the typo forward. Only the names change; the method bodies and signatures stay the same.

The callers need updating. MainActivity calls the Traditional Chinese loader in onCreate and calls both loaders from the language picker's switch at cases 0 and 3. MultiLanguageTest refers to both as method references in each_loader_fills_every_field_from_its_own_ids. Those references have to follow the rename. The test then still checks that each loader fills every field from its own ids. Other references may exist elsewhere in the project, so I'll search for the old names before finishing.